The live-literal holder object for the licence state classes checks whether live literals are switched on in the form of a function call, at every accessor. The enablement flag is now meant to be read as a plain property, so the call form no longer fits and the object stops building. Each accessor should read the flag the new way while behaving exactly as today: with live literals off, return the stored constant and never create or cache any State; with them on, keep the current caching behaviour. The build has to compile again, with no change in behaviour.

Every accessor in `LiveLiterals$LicStateKt` has the same shape. It first tests `!isLiveLiteralsEnabled()`, and if that holds it returns the plain backing field at once, such as `Int_class_FetchLicBillError_class_LicState` or `String_0_str_fun_toString_class_PayLicBillSuccess_class_LicState`. Only when the flag is on does it go on to copy the matching `State_...` field into `tmp0` and work from that local. The comment on the first accessor spells out the contract. With live literals off, no State is created or cached, so the State fields stay null for the whole run. The object's backtick-quoted name is unusual and I'm not sure why it is spelled that way, but it doesn't matter here.

The problem is only how the flag is reached. The enablement check is becoming a Boolean property and stops being a function, and that work probably sits in the declaration elsewhere in the project. Once it is a property, `isLiveLiteralsEnabled()` means invoking a Boolean, which Kotlin rejects. So every accessor here fails to compile, not just one. The fix is the same at each site: read `isLiveLiteralsEnabled` without parentheses, keep the negation, and keep the early return exactly where it is.

One alternative is to keep a function of the same name next to the property, so the call sites could stay as they are. I'd rather not. On the JVM a Boolean property whose name starts with `is` gets a getter with that same name, so a matching zero-argument function would probably clash at the platform level. Even without a clash, two ways to read one flag is confusing. Another option is to cache the flag in a local or a field inside this object. That would change the timing: a flag flipped at run time would stop being seen by accessors. Reading the property fresh on each call keeps today's behaviour, where each accessor checks the flag when it runs.

For edge cases, the negation and both branches stay exactly as they are, so the off path still returns the plain field and never touches the State fields. The on path still reads the cache into `tmp0` once, so the null test and the returned value refer to the same object. If the property turns out to be a `var` that can flip during a run, the behaviour matches the old function call: each accessor decides on its own call. Flipping from on back to off leaves any already-filled State fields in place but unused, as before. I also keep the `@LiveLiteralInfo` keys and offsets unchanged, since those tie each accessor to its literal.

Other places need a look as well. The flag's own declaration has to become the property, and any other live-literal holders in the project that still use the call form must be switched the same way or they will break the build too. Whatever toggles the flag should be checked to make sure it writes the same property these accessors read. I can't say from here how many such holders exist, so a project-wide search for the call form is the safe step.

A test should pin down both modes for a sample of accessors of each type: Int, Boolean and String. With the flag off, each accessor returns its plain field value and the matching State field stays null after the call. With the flag on, the first call fills the State field, and a second call returns the same value from it. Just getting this object to compile again also confirms that no call-form reference remains in it.